The booking detail and task list screens keep their nav arguments, view models and adapter setup private. That blocks same-module collaborators and tests from reaching them. Expose these at module level so the booking flow can be driven and checked without reflection or extra accessor plumbing.

Right now InductionBookingDetailFragment holds navArgs and detailViewModel as private delegated properties. The only way out is the public getNavArgs() and getDetailViewModel() wrappers. BraveVanListFragment does the same with listViewModel, and its setupAdapter is private. Nearby code is being reorganised: the view model gets its own request entry points, and new NavController helpers build the "bookingAction" and "onBoardingTaskList" bundles. Observers and helpers in this module probably want to touch these members directly. So I'll widen them to internal rather than public, which keeps them out of the module's outside API. The existing getters stay for now so current callers keep working.

While I'm in the fragment, I'll pass `this` to BookingListObserver positionally instead of as the named fragment argument. That matches how BraveVanListObserver is built and changes nothing at runtime. A test should pin that navArgs still reads the "bookingAction" bundle key and that detailViewModel resolves the same instance as getDetailViewModel().